The shared follow-state cache that every follow button writes to now exposes its write operation under the name updateState, not updateFollowState. TwoActorItem still calls the old name in four places: the login-success callback and the tap handler, for both the left and right actor. Those calls no longer match the cache's API. Update this item so it records follow state through the current cache method, keeping its present behaviour. After a login that starts from the button, the actor is marked followed (1). On a tap, the cache is written before the button is restyled.

TwoActorItem keeps each actor's follow button in step with CacheHolder.getCache(). When a follow tap starts a login, the onSuccess callback writes a FollowStateBean with state 1 for that actor's followInfo.dataKey. The button's look only changes on the next bind, which reads from the cache. On an ordinary tap, the item works out currState, writes it to the cache, and then calls setLeftFollowState or setRightFollowState. The left and right paths are mirror copies, so four calls go through updateFollowState. The cache's write method is now named updateState and still takes a FollowStateBean. So the right fix is a rename at each call site. I don't want a local wrapper or adapter around the old name, because that would hide the change. The same rename is being made across the other follow-button users, including DetailFollowActorItem, RecommendActorItem, DetailsIntroductionItem and PortraitLiveTopView. A shared shim would just leave two names for one operation.

The arguments stay exactly as they are: the dataKey from leftActor or rightActor, the same state value, and false as the third argument. I should keep the order on the tap path, writing to the cache before restyling, because the comment there relies on the next bind agreeing with what the tap showed. I won't touch the state-toggling logic or the report parameters. It's still worth checking the rest of the project for any caller of updateFollowState I might miss. A leftover would stop the build rather than misbehave quietly.

This is a pure rename, so a test should pin down behaviour. After a tap on either side, the cache should hold the toggled state for that side's dataKey. After a login that starts from the button, the cache should hold 1. The next bind should show the button in the same state the cache holds.